Native ad pictures are fetched on their own. Each ad spins up a raw thread that downloads the image over a bare HTTP connection with no shared cache, and only then places the ad view. The ad images should go through the app's normal image loading and caching, so an ad appears right away and its picture fills in once loaded.

Today NativeAdItem.getImageBitmap opens an HttpURLConnection with 10-second connect and read timeouts and decodes the stream with BitmapFactory. It does this only off the main looper, and it is synchronized so concurrent callers do not download twice. On the main thread it returns whatever was fetched earlier, which may be null. NativeAdManager works around this by starting a new Thread per ad, calling getImageBitmap, then posting back to the web view to call placeAd with the bitmap. This bypasses the shared ImageLoader entirely, so there is no caching across ads or screens, threads are unmanaged, and the ad view waits on the download.

I'll have getImageBitmap just ask ImageLoader for a cached bitmap via getCachedBitmap(imageUrl, 0, new int[1]), returning null until the loader has it and keeping the result once found. Because it no longer does network work, the synchronization and the main-thread check go away. In NativeAdManager, placeAd then runs straight from onSlotLoaded without the bitmap argument. It tags the ImageView with the URL under R.id.tag_first and calls ImageLoader.load(view, false), assuming the loader reads that tag. I still need to check other callers of getImageBitmap for code that expected a blocking download. A test should confirm the view is placed immediately and gets its image once the loader finishes.